On the medical-point map, tapping one of the points the portal page hands in, before the phone has a location fix, can bring the screen down. This happens when location is off, slow, or has not arrived yet. The user should still see that point's details, starting with its name, even though the distance to it cannot be worked out yet. A reverse-geocode reply that comes back empty or with an error also should not break the screen. A test should cover tapping a point with no location present.

In MedicalMapActivity, the marker-click listener recentres the map on the tapped point with a new map status. It then calls Util.getDistance with currentLoc.getLatitude() and currentLoc.getLongitude(), and the point's SZWD and SZJD. Nothing checks currentLoc before that call. If no location has been delivered, the tap throws a null pointer exception inside the click handler. The reverse-geocode callback has a similar weak spot: onGetReverseGeoCodeResult goes straight to result.getAddress(). It never checks whether result is null or whether result.error is anything other than SearchResult.ERRORNO.NO_ERROR, so a failed lookup feeds bad data into currentInfo and into whatever is stored in preferences from it.

The cause is plain: the distance step assumes a location fix always exists by the time the user can tap. Real users can tap long before one arrives. I could hold back the markers until a fix arrives, or invent a fallback position. Both would change what the user sees and would show a wrong distance. The least surprising behaviour is to skip only the distance when currentLoc is null and return from the listener right there, returning false as the handler's result. The part of the handler that runs before the distance step still runs. Judging from the order of the code, that part probably already fills in the point's details, but I need to confirm that the name view, medical_name, is set before the early return, or the test will catch it. I also still need to check what the distance view shows in this state. It may keep text from an earlier tap.

For the geocode callback, returning early on a null result or on any error leaves currentInfo as it was. That is better than overwriting it with an address from a failed search. It matches the guard I am adding in the click path: don't act on data that isn't there.

In the test class, showsTheHandedInPointsAndTheTappedOnesDetails builds the whole setup inline. That covers the JSON for the two points (洛阳市中心医院 and 西工区社区卫生服务中心), the Gson parsing into MedicalMarker, the MedicalMap and actionType settings, the bundle and intent, touch mode, and building and idling the activity. The loop that pulls Marker instances out of the map's overlays is inline too. A second test needs exactly the same setup, so I will move it into two private helpers, open() and markers(mapView), and have the existing test call them. The existing test keeps its assertions on the two marker positions.

The new test should start with app.setBdLocation(null), so that the activity really has no fix. It then opens the map, performs a marker click on the first marker, and checks that medical_name reads 洛阳市中心医院. That pins down two things: the tap no longer throws, and the details still appear without a location.

I won't try to assert on the distance text in this state, because nothing meaningful is set there. The geocode guard has no direct test here. Driving the search callback in the test would mean faking the search object, so I will probably leave that callback covered by review for now.